When a user picks a new image and its upload fails, the fragment still holds the previous image's upload URL. That stale URL can then go out as if it belonged to the new pick. A failed re-upload should leave no URL at all.

Right now, picking an image calls llImages.removeAllViews() so only one preview shows, then builds a new UploadView that posts to the "/uploadCustomV2" endpoint. The onSuccess callback sets uploadUrl from the JSON "url" field. The comment there states that onFail leaves the earlier value alone. So if a second pick fails, uploadUrl still points at the first image, even though that preview has already been replaced. The field goes out of step with what the user sees.

The simplest fix is to reset uploadUrl to null at the moment a new pick replaces the old view, right next to removeAllViews(). Success then sets it fresh, and failure leaves it null. I prefer this over clearing it inside onFail. It also covers the window while the upload is still running, when the old URL would otherwise still be readable. I'll update the comment to match. Code that reads uploadUrl probably needs a check that it treats null as "no image". A test should pin down two cases: a successful first upload followed by a failed second one leaves uploadUrl null, and a successful second upload sets the new URL.